The save command executor still reads the input row writer and the save row through Java-style getter calls: getKeys(), getValues(), getWriteLockTime() and getTransactionId(). The writer side is moving to Kotlin properties. Its interface now declares writeLockTime and transactionId as vals, and BasicInputRowWriter overrides them as properties. With that in place, these call sites no longer match the API and will not compile. Save commands need to keep their current behaviour: the stored-filter check, counting only rows handed to the writer, and reporting lock time and transaction version. They just need to use the property-style API.

Today SaveCommandExecutor loops over the rows. When a stored filter is set and rejects row.getKeys(), the row is dropped, or an exception is thrown if saveCommandInfo.disallowDynamicData is set. Otherwise it calls writer.addOrUpdate(row.getKeys(), row.getValues()) and increments _resultCount. After the loop it records enterWriteLock as exitQueryLockTime plus writer.getWriteLockTime(). In the finally block it forces the writer and passes writer.getTransactionId() to commandContext.updateTransactionVersion. The two canAdd strategies and the summing update path also call row.getValues().

The problem is the API shift. IInputRowWriter now exposes writeLockTime and transactionId as Kotlin vals, and BasicInputRowWriter replaces its getter overrides with properties. A Kotlin-declared property has no Kotlin-side getX() call form, so the executor's calls break. The row type probably changes the same way, so that keys and values become properties. I still need to confirm that in the row class, since it is not part of this file.

I could keep explicit getter functions on the interface for compatibility, but that would cut against the direction of the interface change and leave two ways to read the same value. Switching the call sites to property access is the smaller, consistent move. All the logic stays put: the filter condition, the disallowDynamicData throw, the position of ++_resultCount, the addition with exitQueryLockTime, and the force-then-updateTransactionVersion order in finally. The canAdd checks stay the same too, with the undefined/null test in one and OperateUtils.isDefaultValue in the other, as does returning the row's values after setMeasureValue.

Other callers need checking as well. Any Java or Kotlin code still calling getWriteLockTime or getTransactionId on the writer, or getIndex, getCubeId, getTid or getPartitionId on BasicInputRowWriter, has to be updated. Java callers keep working through the generated getters, though for globalIndex and keyInPartition I should confirm the generated getter names match. A test should pin down three things. First, a row rejected by the stored filter is not counted, and throws when dynamic data is disallowed. Second, resultCount equals the number of rows passed to addOrUpdate. Third, the transaction version is still reported when a row fails partway through.